ChartActivity, the full-screen resistance/support chart screen, uses unclear names for its base class, action bar and fragment calls instead of the standard AndroidX activity and fragment APIs. That makes it hard to read, to build against the AndroidX libraries, and to test. It should keep its current behaviour: the home-as-up arrow, and ResSupFragment shown in the full-screen frame with the launch extras as its arguments.

ChartActivity currently extends m_2. It gets its action bar through m(), enables the up arrow with c(true), and builds the fragment transaction through g().a(). That transaction does a four-argument a(R.id.frame_fullscreen, chartFragment, "ResSupFragment", 1) followed by a bare a(). These read as AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction(). The trailing 1 is probably the add-operation code, so the public add(container, fragment, tag) overload does the same thing without a raw constant. I take the final a() to be a plain commit(). This is onCreate, before any state is saved, so commit() is the correct call. I leave the bundle building in the middle of onCreate alone.

This is not an isolated edit. ResSupFragment also needs its lifecycle hooks moved to onDestroyView/onDestroy and its argument read moved to getArguments(), and SegmentSelectListener moves to OnSegmentClickListener. Other call sites of ChartActivity still need a look. A Robolectric test should launch ChartActivity with extras and check three things: the up arrow is enabled; a fragment tagged "ResSupFragment" sits in frame_fullscreen; and its arguments carry fullscreen as true along with the passed values.